The app can crash after an order is confirmed. The presenter waits about three seconds on a background thread and then opens the share page. If the user leaves the screen during that wait, the fragment's activity is gone and the app crashes. The share page should open only while the host screen is still present. Otherwise nothing should happen, with no crash.

After the confirm request succeeds, PBasePager starts a thread that sleeps for 3000 ms. It then builds an Intent for WebViewActivity, where the URL carries the token, the orderId taken from the request's body params, and the stored "id" as inviteId. It dismisses the dialog and calls startActivity. It calls getV().getActivity() again at each use, four separate times. Once the sleep ends, the view may have been detached, or the fragment may no longer have an activity. Either one gives a null and a crash. Repeated calls could also disagree with each other partway through.

I'll resolve the activity once, right after the sleep, treating a null getV() as a null activity, and return early if it's null. Then I'll use that single reference for setClass, getToken, getString and startActivity. Returning early also skips dialog.dismiss(). I think that's acceptable here, because the screen is already gone, but it's worth confirming the dialog doesn't leak. This guard doesn't cover a null orderId in the params, and it doesn't cancel the thread itself. The related MatchActivity work cancels its timer on dismiss and destroy, which is a separate fix. A test should check two things: detaching the view during the wait causes no crash and no launch, and a normal flow still launches WebViewActivity with the same extras.